The daily movers refresh no longer fits the updated reactive helpers and time utilities the rest of the app now uses. The periodic resync must still run on the currency scheduler, and the "last updated" stamp must use the time call the project now expects, so the feed keeps refreshing and shows its update time correctly.

In DailyMoversViewModel the trigger has three branches. If lastSyncMillis is zero or negative, it emits once. If immediately is set, it is a plain interval. Otherwise it emits once and then concatenates the interval. Both interval branches pass CurrencyUtils.getScheduler() as the second positional argument to observableInterval. Other files are moving to RxJava 3 types, and observableInterval's parameter list probably has something else in second position now. A positional scheduler could then fail to compile or bind to the wrong parameter. Naming it as scheduler = pins the intent whatever the parameter order is, so I don't have to spell out every default.

Separately, lastUpdated is stamped with DateTime.nowUnixMillisLong() just before refreshFeed runs, and only when daily is non-empty. I am switching it to DateTime.nowUnixLong(). I still need to check what unit that returns and whether every reader of lastUpdated agrees with it. A test should drive a test scheduler and check three things: ticks arrive at the lastSyncMillis spacing, the non-immediate branch emits once up front, and lastUpdated is emitted before refreshing and not for an empty list.